In the badge data source, the featured badges, badge list and badge detail requests keep running after whoever subscribed to the wrapping stream disposes it. Cancelling or leaving a screen should cancel the in-flight API call too. Otherwise the request runs on for nothing and its callbacks may fire into a subscriber that is already gone.

Each of the three badge methods wraps a welvilorApi call (getFeaturedBadges(5), getBadges(), getBadgeDetails) inside an emitter-based stream. It subscribes to the inner Single with a SingleObserverRetrofit on the thread executor and observes on the post-execution scheduler. The Disposable from that inner subscription is never tied to the outer emitter. So disposing the outer stream does nothing to the Retrofit call, and onResponseSuccess or the error path can still run later and push into a dead emitter.

The fix is to give the inner Disposable to the emitter through doOnSubscribe, calling emitter.setDisposable(it) just before subscribe. When the outer stream is disposed, the emitter then disposes the network subscription. I use doOnSubscribe rather than capturing the return value of subscribe because subscribe takes an observer object here, and those return nothing. The same pattern goes into the other data sources: App, Auth, Highlight, Notification, Receipt, Quest, SpicyChallenge and others. That keeps the behaviour the same everywhere. A test should dispose the outer stream before the API responds and check that the upstream Single is disposed and nothing is emitted.